On the avatar category page, tapping a pack goes through helpers with unclear names. Those are a remote-config accessor, a string-resource lookup and a general payload callback whose branch 1 handles what happens after the interstitial. This makes the page hard to follow and ties it to a callback the rest of the gallery code is moving away from. The page should use the readable helpers and behave as before. The interstitial flag is still read from remote config. After the ad, the photo source screen opens for the chosen category, and the middle banner still dispatches its event.

In the pack branch, WelraTroClickHandler reads a string resource as the config key and calls R7N8DF4OVS.HISPj7KHQ7().getBoolean(configKey) to decide whether to show an interstitial. It then calls AdDisplayHelper.showInterstitialAd2$default, passing a PayloadCallback built from the fragment with branch 1 as the follow-up. In the PositionBanner branch, it builds an EventDispatcher. The type string comes from miretix.util.OooO0o0.Oooooo0, and the call uses the defaults-mask form with null, 10 and null trailing arguments. What those names and masks mean is unclear from the call sites.

The follow-up after the ad is the part that matters most. DeferredAction already serves as a no-argument action selected by caseIndex, with case 24 for onboarding. I am giving it a case 1 that casts the payload to WelraTroSubFragment, puts categoryId under the key_category_id resource string, and starts the photo source activity by class name. With that in place, the handler can pass new DeferredAction(fragment, 1) instead of PayloadCallback. I am not adding a fresh callback class. Keeping every post-ad action in one switch matches how onboarding already does it. The config read moves to RemoteConfigProvider.getRemoteConfig(), and the string lookup moves to NotificationUtils.getStringResource. I am also dropping the PayloadCallback import.

For the interstitial, I call showInterstitialAd2 directly and keep 92 as the final argument. That keeps the call shape close to today's, and I still need to confirm that the non-$default entry point takes it the same way. For EventDispatcher, I call the five-argument constructor and pass an empty string where the mask used to default the fourth argument. That default is probably "", but I need to check before relying on it. The setFrom call should keep recording the hosting activity's class rather than WelraTroSubFragment's.

Related files move at the same time. AvatarPackAdapter switches to the readable Lottie and image-loading calls. ActionDispatcher narrows to the PackClickCallback kind. collectToken changes to build its flow explicitly. A test should pin four things. A pack click with the flag on runs case 1 after the ad. That case opens the upload activity with the category id under the right key. The config key passed to getBoolean is the resource string. The banner event carries the middle-banner type string.